The background music player code, including the cross-fading player, refers to its timers, disposables and media items through short, unclear names. These include `R5.l`, `R5.r`, `U5.b`, `a0`, and calls like `.U`, `.r0`, `.b0`, `.l0`, `.I`, `.v`, `.C` and `.h()`. Reading the fade and delay logic means guessing what each call does, which makes the code hard to review or change safely. The code should use the libraries' own public names for the RxJava types and operators and the ExoPlayer media item type. Playback, fading and retry behaviour must stay exactly as it is.

Today `FadingMediaPlayer` keeps four timer handles typed as `U5.b`: `startTimer`, `fadeInTimer`, `endTimer` and `fadeOutTimer`. Fade-in and fade-out each build a stream with `R5.l.U(0L, 100L, MILLISECONDS)`, then `.r0(iterations + 1)`, `.b0(scheduler.mainThread())` and `.l0(tick -> ...)`, where `iterations` is `fadeDuration / 100L`. The start delay is `R5.r.I(1000L, MILLISECONDS).v(mainThread).C(...)`. The end-of-track fade is the same shape with the computed `delay`, and it is only scheduled when `delay > 0`. Each cancel method calls `.h()` on its handle and nulls the field. `load` takes an `a0`, and the `d1` listener override takes an `a0` and forwards to `P.k`.

Nothing here is functionally broken. The problem is that the names are unclear. From how they are used, I read `U` as `interval`, `r0` as `take`, `b0` and `v` as `observeOn`, `l0` and `C` as `subscribe`, `I` as `timer`, `h` as `dispose`, `U5.b` as `Disposable`, `R5.l`/`R5.r` as `Observable`/`Single`, and `a0` as ExoPlayer's `MediaItem`. Writing those names out makes the fade arithmetic and timing comments verifiable at a glance.

I am keeping the structure untouched and only renaming. The four near-identical cancel methods and the two duplicated fade builders invite folding into a helper or a composite disposable. I am not doing that: each timer is cancelled independently, at different points in the lifecycle, and mixing a cleanup refactor into a rename would make it harder to confirm that behaviour is unchanged. In this file I qualify the RxJava names inline (`io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable`) and change only the one import for `MediaItem`. The other unclear names, like `z0`, `y0`, `I0`, `J0`, `b0` and `P.k`, stay as they are because I am not confident enough about what they are.

The details to preserve are these. `take(iterations + 1)` must yield ticks 0 through `iterations`, matching the existing comment. The interval still starts with no initial delay, and every timer still delivers on `scheduler.mainThread()`. When `fadeDuration` is under 100, `iterations` is 0, and the stream still emits exactly one tick. The `delay > 0` guard stays, so short tracks still end through completion. The null checks around `dispose()` stay as before. The `d1` override must keep matching the listener interface's declared parameter type, so I need to confirm that `MediaItem` is the same class the `z0.d` interface uses.

The same renaming has to go through `ExoPlaylistPlayer` and `ScheduledPlaylistPlayer` (timer fields, retry timers, `playMedia`, `advance`, `d1`) and through `BackgroundMusicController`. The controller's `loadAssetStream` now returns `Single`, and its `.t`/`.q`/`.F` calls become `map`, `flatMap` and `subscribeOn`. The base `AssetPoller` hook signature probably has to agree with that return type, and I still need to check it. Any other caller of `toMediaItem()` or user of these types needs a look too, so nothing still refers to the old names.

A test should pin down that behaviour is unchanged, using a controllable scheduler. Fade-in and fade-out should produce `iterations + 1` ticks, 100 ms apart, delivered on the main scheduler. The start callback should fire after 1000 ms. The end fade should be scheduled only when its delay is positive. Cancelling each timer should stop further callbacks. `d1` should still forward to `P.k`.